Right now only the document pane decides which component shows the active document, and it keeps the per-sheet views to itself. Other code, such as commands that move the active cell, page through rows or enter dictated text, cannot get at the same sheet view the user sees. There should be one shared place that answers "what is the active view".

Today DocumentPane.showActive works the view out by itself. It reads the active DocumentHandle from the registry. For type 1 (a text document) it takes the worksheet of the document set's active entry. For any other type it makes a SheetView per Worksheet on first use, caching it in a private HashMap. Because that cache is private, any other SheetView made elsewhere would be a second grid with its own selection, out of step with what is on screen. AppContext now owns the sheet-view map, and it offers getActiveView and getSheetView so that SheetView.of and the new row, page and voice helpers all reach the same instance.

So DocumentPane simply casts mainControl.getActiveView() to Component. It drops the map, the DocumentHandle, Worksheet and SheetView imports, and its own type branching. The null-handle case still gives null, and the shown comparison works as before. A test should check that two calls for the same sheet return the identical view, and that switching documents swaps what the pane shows.